The rating-prompt test in MainActivityTest repeats the same loop twice: open a contact's discussion, press back, idle the looper. It appears once with two iterations and once with three. The duplication makes the test harder to read and easy to let drift apart. The test should state the scenario once and keep its current behaviour and assertions.

In everyThirdDiscussionAsksForARatingUntilTheUserRated, a repeat block appears twice. Each pass calls openContact(activity, it), then activity.onBackPressed(), then looper.idle(). The first block runs twice before the test checks that no alert dialog exists yet. The second runs three times after the user has rated, and then the test checks that the latest dialog is not showing. The two blocks differ only in count, so I can pull them into one private helper in the test class that takes the activity and the count. The helper keeps repeat and passes the loop index to openContact, so contacts 0, 1, 2 are opened in the same order as now.

I'm not making openContact itself press back, because the test opens contact 2 on its own and checks the rating dialog while that discussion is still open. A separate helper leaves that step unchanged. Nothing outside this test class needs to change, and the assertions stay the same. The test should still pass exactly as before, since the sequence of calls is identical.